The playlist detail screen crashes when it opens without a playlist slug and the media is not local, even when media was handed in. It should show the supplied media instead of crashing, and only fetch from the server when a slug is actually present.

When the slug is null or empty and media is null, onCreateView calls requireActivity().finish(). That call only asks the activity to close, so the method keeps running. Later, in the non-local branch, it calls fetchPlaylistBySlug(playlistSlug!!). That throws whenever the slug is null, including when a caller passed media and expected it to be shown. So the crash comes from that unconditional force-unwrap, not from the finish check.

I'll copy playlistSlug into a local val and fetch only when it is not null or empty. Otherwise I call bindMediaHeader() so any supplied media is shown as is. I'm not adding a return after finish(), because that would still leave the media-but-no-slug case crashing. Both comments about the !! also need updating. One case to check is when both slug and media are null: we finish, and bindMediaHeader then runs with null media, so I still need to confirm it handles that. Tests should cover non-local media with no slug, which should show the header with no fetch and no crash, and a present slug, which should still fetch.